The deadline alert service has fallen out of step with the model classes it reads. The lawsuit stage, judgment, judicial session and alert classes now expose different accessors and a different priority type. As a result the service no longer lines up with them, which blocks the dashboard and alert screens that depend on it. The service should work against the current models and keep producing the same alerts: same time windows, same priorities and same Arabic wording for judgments, sessions, tasks, expert reports, meetings and prosecution hearings. Users should see no difference in what gets flagged or how urgent it looks.

Today the service walks each stage of a lawsuit and collects alerts. It copies the stage's level into every alert through `getStageLevel()`. It reads each judgment's date through `getAppealDeadline()` and its label through `getJudgmentType()`. It shows a session's roll via `getRollNumber()`. Every priority is typed and built as `LawsuitAlert.Priority`. These accessors and that nested type are probably no longer what the models offer. The stage now seems to name its level through `getInstanceLevelName()`, the judgment to carry `getEnforcementDate()` and `getDecision()`, the session `getRoleNumber()`, and the alert its priorities as `LawsuitAlert.Priority2`. So the service fails against the current models even though its logic is fine.

The need is to reconnect the service to the models, not to rethink it. I could add old-name bridge methods to the models instead. That would leave two names for the same thing and let the old ones drift. I would rather point the service at the names the models use now and leave every threshold and branch as it is. I also don't want to fold the priority into a plain string or reuse some other enum. The `LawsuitAlert` constructor takes the nested priority type, so the service has to use exactly that type.

The windows must not move. For judgments the alert fires when `daysLeft <= appealAlertDays && daysLeft >= -30`. Any past date is CRITICAL, and today or tomorrow is also CRITICAL. Otherwise it is HIGH, so the lowest priority for an appeal alert stays HIGH. For sessions the range is `daysUntil >= 0 && daysUntil <= sessionAlertDays`: HIGH on the day, MEDIUM after. Overdue tasks are HIGH and due tasks MEDIUM. Expert reports are HIGH when late or within 2 days and MEDIUM beyond. Meeting alerts are always MEDIUM. Prosecution hearings share `sessionAlertDays` with court sessions. Only the type and accessor names change in these branches.

The null guards need care. The judgment check must test the same date it then subtracts from today. Otherwise a missing date throws inside `ChronoUnit.DAYS.between`. So the null test and the computation both move to `getEnforcementDate()`, and so does the date passed into the alert. The label still falls back to "حكم" when `getDecision()` is null, and the session still falls back to "-". One thing I need to confirm in the model is meaning. The message still says "مهلة الاستئناف", so `getEnforcementDate()` should really hold the deadline for challenging the judgment. If it holds something else, the alerts would be mislabelled. That needs a look before I settle on it.

Other callers of the old alert priority type probably exist too: the screens that colour or sort alerts by priority. Those likely need the same rename, and I should search the project for remaining uses of the old accessors. The new limitation-period service does its own date work and is separate from this one, so it does not need touching here.

Tests should pin the boundaries with a fixed `today`. For judgments: a date 30 days past alerts and 31 does not; −1 and 0 and 1 give CRITICAL with the right wording; 2 gives HIGH. A judgment with a null date must produce no alert and no exception. A session today must be HIGH and tomorrow MEDIUM with "غداً". The session message should show the role number or "-". Every alert should carry the stage level name from the stage.